The translation dialog depends on a helper class whose calls are unreadable. Calls like `q.j.a`, `q.j.b` and `q.j.c` each do several unrelated jobs depending on their arguments. These include reading a saved setting, checking the network, showing a message and reporting a missing text-to-speech voice. Nobody can tell what the dialog does without opening that helper. I want these calls replaced by clearly named helpers for settings, connectivity and user messages. The same cleanup should happen in the main screen and fragment. Behaviour must not change: same saved keys, same defaults, same messages.

Right now `TaskDialog` leans on `b.b.k.q` for everything that isn't view code. In `translate()`, `q.j.b(context)` acts as the connectivity check. `q.j.a(context, "HelpType", 0L)` reads a long setting, and its value picks the path: 1 goes to `TranslateApiClient`, 2 skips the network branch, anything else takes the other branch. `translateOnDevice()` calls `q.j.a(context, "ModelDownload", false)` to read a boolean. If that boolean is false, it calls `q.j.c(context, message)` to show the "first open" string and hides the progress spinner. In the four text-to-speech callbacks, a bare `q.j.c(context)` runs whenever `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`.

The real problem is overloading on meaningless names. `a` is a long read in one place and a boolean read in another. `b` is a connectivity check with one argument, yet in `MainActivity` and `MainFragment` the three-argument `b` writes a boolean. `c` shows a given message with two arguments and a fixed voice-missing notice with one. Misreading one argument silently changes behaviour. I'll route these calls through a small `helpers.AppUtils` class whose names say what they do: `getLong`, `getBoolean`, `isNetworkAvailable`, `showToast` and `showTtsUnavailable`.

I considered just renaming the methods inside `q`. That would still leave a class named `q.j` in a package nobody would look for. A single named utility keeps preference access in one place, backed by the "AR_EN_Translator" preferences file, and gives each message its own method instead of an arity trick. That beats scattering `getSharedPreferences` calls across the dialog. The one-argument voice-missing case becomes `showTtsUnavailable`, which shows the `tts_language_missing` string. I still need to confirm which text the old call showed so the wording doesn't drift.

Behaviour has to stay identical, so I need to check several things against what `q` actually does:
- The preferences file name and every key/default pair must match, including "HelpType" with 0L and "ModelDownload" with false. If `q` used a different file, existing users would suddenly see defaults.
- The long-versus-boolean types must match what was stored, or `getLong` on a boolean key would throw.
- `showToast` uses a short duration, and I should check the old call did too.
- The new connectivity check treats a missing `ConnectivityManager` or no active network as offline. The old check probably behaves the same, but that needs a look.

`MainFragment` and `MainActivity` swap their `q.j` calls to the same helper, with `getBoolean`, `getInt`, `putBoolean` and `getBannerWidth` covering their uses. Other callers of `q` probably exist and need the same treatment before the import can disappear everywhere. Tests should pin down the routing on "HelpType": 1 reaches the API client, 2 bypasses the network branch, and 0 or unset takes the other branch. They should also cover the offline case, and check that `translateOnDevice` shows the first-open message and hides the spinner when "ModelDownload" is unset. A unit test should confirm that values written with `putBoolean`/`putLong` read back unchanged from the same preferences file.